Starting a timed hot-water hold sends the computed end time in both trailing values of the device config call. The thermostat expects the hold length followed by the end time. Timed holds should report the correct duration so the device schedules the hold properly.

In the timed-hold branch of HotWaterFragment I compute nowm from t.hour and t.minute, then Additional as nowm plus holdMinutes. That is the minute-of-day when the hold ends. I then call mowonsdkutil.setDeviceConfig with mode 1 and pass Additional twice. The first trailing value is supposed to be the hold length, so the device receives an end time where it expects a duration. A one-hour hold started at 14:00 would send 900 as its length instead of 60.

The fix is to pass holdMinutes as the first trailing value and keep Additional as the second. The nearby comment describing what a timed hold sends needs updating to match. The next-schedule and no-end paths send a marker and 0, so they stay as they are. Additional can go past a day's minutes near midnight. I am not changing that here, but it probably needs a look. A test should check that a timed hold sends holdMinutes and then now plus holdMinutes.